The premium dialog's purchase options card, which was called SpacingContent, is being reworked. The Kotlin helper object still documents SpacingContent and carries a feature-list composable the card no longer uses. That helper should describe only what Java still calls, so it stays accurate and free of dead code.

PremiumDialogBody currently holds two composables. featureList lays out the five feature strings as PremiumScreens.FeatureRow lines in a full-width Column and reports its coordinates through onGloballyPositioned. The other is the auto-shrinking one-line label used by StyledLabelContent. The KDoc says these serve StyledLabelContent and SpacingContent. PremiumScreens now builds PurchaseOptionsContent instead of SpacingContent. That card reaches feature rows through the new FeatureRow.render wrapper and its divider through AssetReader.horizontalDivider, so featureList probably has no caller left.

I'll delete featureList and rewrite the object's doc so it names only StyledLabelContent and the (arguments..., composer, 0) calling form. Keeping featureList "just in case" would leave a second, drifting path for the same rows. Before deleting it, I still need to search for any Java caller of PremiumDialogBody.featureList. Any imports it alone used, such as onGloballyPositioned and LayoutCoordinates, should go too. The build and a dialog render check, showing the feature rows still present, pin this down.